DropDownConfig types its lifecycleOwner field with the unclear name o_2 from the d.q package, not the AndroidX LifecycleOwner type. The field should use the real AndroidX type so callers can pass an ordinary fragment or activity. The bindings that pass lifecycle owners are moving to AndroidX types too, so this class should match them.

Right now DropDownConfig imports d.q.o_2 and declares the public field lifecycleOwner as that type, defaulting to null. The other fields, such as context, inflater, cancelable, clickListener, dismissListener and alignment, already use ordinary Android or project types. The binding classes that pass lifecycle owners around, such as ToolbarAppBarBinding, ReportIssueBinding and SensorInformationBinding2, are switching their parameters from o_2 to androidx.lifecycle.LifecycleOwner. If this config keeps o_2, it no longer matches the type those callers hold. I will swap the import and the field type and keep the null default. No other field changes.

Adding an adapter or cast at each call site would also work, but it would spread the unclear type further when the goal is to get rid of it. Anything that reads config.lifecycleOwner, probably the dropdown popup code that observes or attaches to it, needs a look to confirm it expects LifecycleOwner now. A compile-level check, assigning a Fragment or an AppCompatActivity to the field, is enough to pin down the new type.